In PhysicsAction_BodyTypeChanger, the field that holds the actor whose body type gets changed is named as if it were always the generator's owner. It often isn't. With a pointAtActor destination the field holds a different actor. The callback parameter also has exactly the same name as the field, so `this.x = x` assignments read as if they do nothing. The name should say what the field really holds, the body-changing target, and the parameter should no longer shadow it. Readers should be able to tell at a glance which actor is affected. Behaviour must stay exactly as it is.

Today onStartContactAction receives the owning actor as a parameter called mGeneratorOwner. It assigns that to a field also called mGeneratorOwner. Then it switches on generator.mDestinationPoint.getType(). For pointAtSelf it keeps the owner. For pointAtActor it replaces the field with getActor(pParentScene) when that returns non-null. Every other type keeps the owner. After that it queues a MODIFY_BODY JobPhysicsToDo whose body is taken from the field. Later, onJobExecute reads the field again and calls setType only if the current type differs from mNewBodyType.

The trouble is naming only. After a pointAtActor contact the field holds an actor that is not the generator's owner. The parameter also shadows the field, so `this.mGeneratorOwner = mGeneratorOwner` is easy to misread as a self-assignment. I'll rename the field to mTargetActor, since that's what it is: the actor whose body will be modified. I'll rename the parameter to owner, which is what it actually is. I'm not changing the switch logic, the null check, or the job setup, and I'll update the comment that names the field onJobExecute reads.

The field is public and transient. So I need to search the project for any other reference to mGeneratorOwner on this class, such as subclasses, editor code, or reflection-based serializers. Any of those would break or silently stop binding. Because the field is transient, saved data probably isn't affected, but that still needs a check. The parameter name inside an override has no effect on callers.

A test should pin down that the behaviour is unchanged. With pointAtSelf, the owner's body type changes. With pointAtActor and a resolvable actor, that actor's body changes and the owner's does not. With pointAtActor and an unresolvable actor, it falls back to the owner. When the body already has the requested type, setType is not called. When executeOnStartContact is false, no job is queued.